In XMLMill's XML parsing code, the status returned by the parser's tag reads is held in a local named `x`. The same method also has a boolean named `x_dlna`, which makes the code hard to read. The status local should get a name that says what it holds. Parsing behaviour must stay exactly as it is.

The device-description path calls xmlParser.getNextTag. It stores the int in `x` and throws "unexpected end of stream" when `x <= -1`. Later it reuses `x` to hold the return of dcpdReadTag. That method also declares `x_dlna`, a boolean flag for whether the DLNA namespace attribute matches DLNA_SCHEMA. The service-description path does the same with xp.getNextTag and the same `x <= -1` check. A one-letter name next to `x_dlna` invites confusion about which value is which. So I rename the int to `result` in both places and leave `x_dlna` alone.

This is a pure rename. The `<= -1` comparison, the exception messages, and the reuse of the variable for dcpdReadTag all stay as they are. Any later reads of `x` inside these methods probably need the new name too, so I'll check that the whole thing compiles. Existing parsing tests should pass unchanged. A useful test checks that a truncated stream still throws the "unexpected end of stream" message.